The personal-recommendation toggle on the privacy screen still calls the interim "2"-suffixed API methods for reading and setting the status. The rest of the app's callers are moving to the plain-named HiveApi methods. The privacy screen should use the same entry points, so the interim variants can be retired and every feature talks to the backend through one consistent API surface.

Today, in the switch listener in PrivacyActivity, either branch first calls HiveApi.getPersonalRecommendation2(). When the switch is turned on and personalRecommendationStatus is 0, it calls enablePersonalRecommendation2(1). When it is turned off and the status is 1, it calls enablePersonalRecommendation2(0). The same "2"-suffixed pattern shows up elsewhere: search2, getYouthMode2, getHotLiveRank2, cancelFollow2 and others. Those callers are all being pointed at the unsuffixed names at the same time, so the suffixed forms look like a temporary parallel surface that is being folded back. The fix I'm choosing is a straight rename of the call sites. I'm not wrapping or aliasing anything, because keeping both sets alive is exactly the duplication this change is meant to end.

The read-then-write logic stays exactly as it is. Only the two method names change, and the comparisons against 0 and 1 are untouched. The response types, GetPersonalRecommendationRsp and EnablePersonalRecommendationRsp, also stay the same, so the unsuffixed methods need to return those same observables. I still need to confirm that in HiveApi, along with whether the unsuffixed versions hit the intended backend endpoint. A test should check two things. Turning the switch on with status 0 must send exactly one enable request with 1, and turning it off with status 1 must send one with 0. Any other status must produce no write.